Request calls across the activities are written as a throwaway local Api variable followed by a single method call on it. Examples are forgotPwd, fetchAuthCode, setPayPwd and initPayPwd in the pay-password screen, and similar calls in the login, charge, package and voucher screens. Some calls are also split across lines, and callback2 puts a literal into a temporary before showing it. The clutter makes these handlers harder to scan. Tidy them up without changing which requests are sent, with which arguments, or when.

In the pay-password activity, each handler builds an Api with a callback and mApp, stores it in a local named api, and calls one method on it. Those calls are forgotPwd after hiding llayoutDialog, fetchAuthCode(phone, "") in the get-code listener, setPayPwd(pwd2, pwd1) when changing the password, and initPayPwd(pwd1) when setting it. The local is never used again, so it adds nothing. The fetchAuthCode call is also split oddly over two lines. In callback2.onSuccess, a String msg exists only to be passed to showMessage. The same pattern appears in other activities under names like api22, apikk, apij and apiMes, and those arbitrary names suggest something more is going on.

I'll chain the constructor with the call directly, new Api(cb, mApp).method(...). I'll inline the message literal too. One alternative is to keep a single Api field per activity. I won't do that, because the call sites pair the Api with different callbacks, such as callback, callback2 and callback_pay. A shared instance would mean re-binding callbacks and could change behaviour. Evaluation order stays the same, and so do the argument order, including the new-then-old order of setPayPwd that the existing comment notes. The surrounding calls keep their positions: setVisibility(GONE), hideSoftInput and showLoadingLayout. The same rewrite applies to the sibling activities' call sites. Nothing here has logic worth a new test. A check should only confirm that each screen still fires the same request with the same callback and arguments, and that the code button's disable and re-enable flow is unaffected.